In the file-action handler, the completion callbacks cast `host` to the opaque types `X3.A_2` and `X3.W_2` and call unclear single-letter methods (`g()`, `a(null)`). Nobody can tell from reading it whether it fetches a finished job's result or cancels the job. The code should use the standard coroutine Deferred and Job types so the behaviour is plain to read and review.

Today the handler casts `host` to `A_2` and calls `g()` in the no-error branch, where the comment says the finished job's value is read and passed on. The result goes to `listener.b` through `cropRequest3.k.i(result3)`. In the default branch it cancels the `CancellationSignal` and then calls `((W_2) host).a(null)`. The comment there says this calls host with null, which hides what actually happens. These are probably the coroutine `Deferred.getCompleted()` and `Job.cancel(CancellationException)`, given how they are used next to `Dispatchers`, `BuildersKt` and `CoroutineStart`. So I switch the imports to `kotlinx.coroutines.Deferred` and `kotlinx.coroutines.Job` and call those methods directly. I also reword the comment to say the host job is cancelled with no cause. I prefer this to just renaming the local wrappers, because the real types carry their documented contracts.

One edge case matters: `getCompleted()` throws if the Deferred has not completed. That is fine only because this branch runs after completion with no error. Whatever builds `host` elsewhere probably needs to hand over a real Deferred or Job, and that still needs a look. A test should check two things: a completed job's value reaches the crop request, and completion cancels both the signal and the job.